After a member takes and edits a face photo and it is saved, the flow is not pinned down. The success dialog with "Understood" may or may not appear. Nothing confirms that the photo is praised as the member's best photo. Nothing shows that resetting the facial registry brings back the instructions screen with its Start button. The face-access screen should behave the same way every time: confirm the save with the best-photo message, lead to the registry on Understood, and let the member record the face again from there.

In FaceRegistryTest, the saved-photo check accepts either the Understood button or the reset-registry label. It clicks Understood only if it happens to be shown. So the test passes whether or not the success dialog appears, and it never checks the "your best photo" text. Once the registry is reached it stops, so the reset path is never exercised. I want the dialog to be required: wait for Understood alone, assert that txt_is_your_best_photo is shown, click Understood unconditionally, then press the registry label and wait for btn_txt_start, which shows the instructions came back. The screen-side behaviour in other files probably needs to match, so the dialog always appears after a successful save.

The click helper is the weak spot. It takes the first TextView whose text matches, then walks up its parents until it finds a view with click listeners. The registry screen probably has a note whose text reads the same as the reset button. If that note comes first in the view tree, the walk can climb to some unrelated clickable ancestor, or to none, and the press lands in the wrong place. I change it to consider every matching label and take the first one that has a clickable ancestor, by walking parents with generateSequence. That way the press reaches the label's own button. If no matching label has a clickable ancestor, firstNotNullOf throws, which is the right failure here. Silently clicking nothing would be worse.

The test should pin down the full sequence: the saved photo's URL equals the member's facialPhotoURL, the best-photo praise appears, Understood leads to the registry, and the registry leads back to Start.